Callers choose a system database by passing bare integers such as 1, 2 and 3 to AqjcSystemDBOperation.getInstance. Nobody reading the code can tell which database each number means, and a wrong digit goes unnoticed. Every call site should name the database it means, with behaviour unchanged.

Today NewCheckActivity_DanJiBan picks its system database from the project's area id. The exact value "110000" calls getInstance(3), and anything else, including empty, calls getInstance(1). The comment just says "instance 3" and "instance 1". The same magic numbers appear in many activities, and AqjcUserDBOperation also uses 2. The numbers carry no meaning, which makes the Beijing branch hard to audit. I give them names on AqjcSystemDBOperation: DB592 for 1, DB383 for 2 and DB383_RCJC for 3. Their values must stay equal to the old integers, so the instances come out exactly as before. An enum would be clearer, but it would change getInstance's signature and every caller at once. Named int constants keep the current signature.

Every call site needs the same change, including the "db59" override in CheckBasisActivity and the type-based choice in AqjcUserDBOperation. I also reword the comments to use the names. A test should check that getInstance with each constant returns the same object as getInstance with the matching old integer.